In ImageAdapter, the private helper that decides whether a grid cell shows the selection mark is called `showV`. The name says nothing about what it does, so readers of getView have to open it to find out. Give it a descriptive name without changing behaviour.

In ImageAdapter's getView, after the scale type is applied, `showV(url, vh.selected, position)` is called before the async image fetch. `showV` is a private helper. When `url` equals `selected` and `currentSelected` is either this position or -1, the row gets the selection mark. In the -1 case the first matching row also fixes `currentSelected`, so later rows with the same url stay unmarked. The name `showV` is opaque, so I'm renaming it to `showSelectionMark`, which matches what the helper does and what its comment describes.

This is a pure rename. The signature, the parameters and the body logic stay the same. The method is private, so the only caller to update is the one in getView. No other code file needs touching. No new test is needed, because behaviour does not change. Existing coverage of which row carries the mark when urls repeat should still pass as is.